The Amazon Appstore billing module still builds against an older set of billing and callback types, while the rest of the platform now uses its own billing model and typed result callbacks. Amazon purchases should be real platform purchase objects, so they flow through the same purchase callbacks as other stores.

Right now AmazonPurchase extends Purchase and its constructor takes a RequestItem, an app params string and the original JSON. It stores the request item and JSON in the inherited mRequestItem and mOriginalJson fields. The surrounding Amazon code is moving to the platform types. AmazonIabService now keeps its pending purchase callback as IJoypleResultCallback<APurchase> and the pending request as ARequestItem. AmazonIapManager builds a purchase from that static mRequestItem and passes it to JoypleResult.GetSuccessResult. For both of those to compile, this class has to be an APurchase and has to accept an ARequestItem.

I could wrap or convert between the old and new types, but that would keep a second model alive for no reason. Changing the superclass and the parameter type directly is simpler. I still need to check that APurchase declares the same protected fields this constructor and the rest of the class assign. The old AdResultData, AdCallbackUtils and ResultCallback imports give way to IJoypleResultCallback and JoypleResult, and any remaining uses in the file need the same check.

A test should construct an AmazonPurchase from an ARequestItem and a receipt JSON and confirm the fields hold those values. It should also confirm that malformed JSON still raises JSONException.